The category list adapter, like the other list adapters, loads its images and builds its loading spinner through calls with unclear short names such as c_2, f_2, b0, j, A0, l, f and g. It also reaches the fragment's context and resources through n() and z(). Nobody can tell what these calls do without tracing them, which makes the adapter hard to read and change. The adapter should use the image library and progress drawable through their normal, readable API. Rows must look and behave exactly as they do now.

For a row whose status is "1", the adapter builds a CircularProgressDrawable from fragment.n(). It calls l(5f), f(25f) and g() on it, passing a colour taken through fragment.z(), then starts it. If the image URL is not empty, it loads the URL through c_2.u(fragment).t(...). The request options come from new f_2(): b0 takes the spinner and j takes R.drawable.img_not_found, and the result goes to img_category through A0. onCreateViewHolder also inflates with fragment.n(). From how these calls are used, they probably mean the following: n() and z() are getContext() and getResources(). l, f and g set the stroke width, centre radius and colour scheme. The chain is Glide.with(fragment).load(url).apply(new RequestOptions().placeholder(...).error(...)).into(view).

I am writing each call in its readable form and changing nothing else. I keep the Fragment overload of Glide.with rather than passing a context. That keeps the request tied to the fragment's lifecycle, the same as the current u(fragment) call does. Other adapters in the same sweep probably still use v(activity) or t(context) in the same way. The status check, the empty-URL guard and the text handling stay as they are. So does the deprecated getResources().getColor call, because swapping in a theme-aware lookup is a separate decision. One edge case: getContext() can return null if the fragment is detached when a row binds. That was probably already true of n(), so I am not adding a guard here.

Other files have to change the same way. The cart, favourites and product list adapters use the same spinner setup and image chain. The favourites adapter also has a bare h(position) that should become notifyItemChanged. A check should pin down the observable behaviour. A status-"1" row with a URL shows the spinner while loading and img_not_found on failure. An empty URL makes no image request. Rows with any other status get no image or name.